The profile screen's "take photo" option in the avatar photo dialog has no test. It asks in turn for read storage, write storage and camera permission, then opens the camera. Nothing checks that the camera opens exactly once when every answer is yes. Nothing checks that, when only the camera is refused, the camera stays closed and the user sees the camera-permission toast. A regression here would either open the camera twice or leave the user with no explanation. I want a test that covers both answers.

The profile test class already logs in, opens the profile and clicks through its views. The avatar click brings up the "photo_dialog", and its take-photo item is `lib_login_photo_select_take_photo`. Tapping it makes the activity request permissions, probably one at a time, and on success start a `MediaStore.ACTION_IMAGE_CAPTURE` intent. Under Robolectric each permission request shows up as a started-for-result activity with `ACTION_REQUEST_PERMISSIONS`. So the test can answer each prompt by feeding back a result intent that carries `EXTRA_REQUEST_PERMISSIONS_RESULTS`.

I'll write a small local helper. It taps the item, then loops: idle the main looper, take the next started-for-result intent, and either count a camera launch or answer a permission prompt with the next value from a list of answers. It stops when nothing more was started. This is better than scripting a fixed number of prompts, because it does not depend on where the camera launch comes among the requests. It also catches a second camera launch if a callback fires twice. The answers are given in the order read, write, camera. If the code asks more times than I supply answers, the array index fails loudly, which is what I want.

Two runs pin the behaviour down. With all three granted, exactly one camera intent must appear. With read and write granted and camera denied, no camera intent appears, and the latest toast equals `R.string.login_toast_permission_camera`. Both runs reuse the same dialog view, so the second tap happens on an already-used dialog. Before each tap I advance the looper by a second. The click handler probably has a debounce, and the second tap would otherwise be swallowed; advancing time also clears any pending delayed work.

The test needs imports for the `PackageManager` permission constants, `MediaStore` and `java.time.Duration`. Nothing outside the test should need to change. If the one-camera or toast assertion fails, that points at the production permission chain, and I'd look there next.